The course page has no test for inviting someone to an earlier lesson. A signed-in member who is not an old member opens the new course page, expands an earlier day's lesson card and taps 邀请. That should open the share page for that lesson, carrying the lesson's song name. Today nothing checks this path. A regression could send the member nowhere, or to a share page for the wrong song, and no one would notice. I want a Robolectric test on the course activity that walks through this flow and confirms which lesson's share page opens.

The existing tests in this class drive the course page through test helpers. They sign a member in with MeTestSupport.signedIn, redeem a course through CourseTestSupport.redeemed, jump with SchemeJumpUtil.dealSchemeJump to the me list, and start CourseActivity. The punch test then taps tv_punch and waits on server-side marks. Nothing covers the invite button on a lesson card, so the share flow is unprotected. I'm adding one test method. The production code stays as it is, and the test only pins down behaviour the page should already have.

The member has to see the new course page rather than the old-member layout. I'll call Preferences.saveMeOldUser(false) after signing in. The sign-in probably sets that flag, so the call has to come after it. I'll also clear MainApplication.personInfo first so state left by another test doesn't leak in. I'll redeem "course-401", which probably has an earlier lesson titled "Twinkle Twinkle" in the stub store; I still need to check that. The lesson list loads asynchronously, so I'll wait with MeTestSupport.waitFor until CrmTimetableTest.find locates that title in the decor view.

Tapping the title text may not expand the card. The click target is probably the card container, so I'll climb parents from the found TextView until I reach the view with id R.id.cascade and tap that. If no ancestor has that id, the loop runs up to the decor view and then fails on a cast. That only happens when the layout is broken, and a failure there is fine. The 邀请 text may not exist until the card expands, so I'll wait for it before tapping it.

The share page starts through startActivity on the application. I'll poll with peekNextStartedActivity until the component class is ShareActivity, then take the intent with getNextStartedActivity. Matching the class by name keeps the wait from accepting some other activity that might start first as the share page. The key assertion is that the song_name extra equals "Twinkle Twinkle". That ties the share page to the tapped lesson, not just to any lesson. The test needs imports for Application, Intent, View and Preferences.